The comment row's base view holder no longer lines up with the code it calls. Its imports point at click-listener classes with unreadable one- or two-letter names. Its named arguments still use old parameter names for comment actions, link styling, reply indent, comment labels, the subscriber badge, the show/hide-replies controller and the new-comment animation. Those declarations are being renamed across the module, so this holder needs to follow, or the module will not build. Comment rows must then behave exactly as before: status links, moderation menu, votes, share, reply, labels, badge and the highlight animation.

BaseViewHolder binds a single comment row. It builds CommentsAction values for rejected and pending status info, the moderation menu, profile taps, likes, dislikes, show-more and hide-replies, and mark-as-viewed. It does this through named arguments, type and view. It also wires the more-comments, share and reply buttons through imported listener classes named p, x2 and w2. I can't tell from the names what those classes are for. Each one takes an integer discriminator (2 or 3), the holder and the comment.

The related declarations are moving to clearer names. In ShowMoreRepliesViewHolder, CommentsAction is already built with sender and now takes commentsActionType. ShowHideRepliesController's parameters are also being renamed there. This holder still passes type and view, so it will stop compiling unless its call sites follow. The three listeners also need readable names. Going by how they are wired, they are AccountDialogClickListener for the more-comments button, CardActionClickListener for share and ActionClickListener2 for reply. I will switch the imports and keep the constructor arguments exactly as they are: the same integers, the same this or this@BaseViewHolder, and the same comment.

Several other call sites need the same treatment. makeLinks becomes an extension on the status message view. It now takes the learn-more pair wrapped in arrayOf, plus actionColor and enableUnderline instead of color and underline. The link must still be applied after the status text is set, as the existing comment in the code says. bindReplyIndent takes originalComment and isDarkMode. CommentLabel.Params takes id, color and iconUrl. I map them from the config's id, colorInt and imageUrlString. I need to take care not to cross color and iconUrl, because they have different types and the compiler would catch a swap. The subscriber badge's configure takes badgeConfiguration and iconColor. The replies controller call takes isDarkMode. startAnimation's callbacks become onAnimationStart and onAnimationFinished.

I could keep the old names with deprecated aliases or overloads instead of touching every call site. That would leave two spellings side by side, and the other holders are already moving to the new ones. Renaming at the call site keeps one vocabulary across the module.

The edge cases concern behaviour that must not drift. The mark-as-viewed action still fires only when itemView.isAttachedToWindow holds, now inside onAnimationStart. isNewBlitzComment is still cleared in the finish callback. I should check that the renamed start callback fires at the same point the old mark-viewed hook did, or viewed marking could move in time. The moderation menu and the vote actions must still carry their sender views: landazoCoreMoreComments, landazoCoreCbLike and landazoCoreCbDislike. The footer binding now exposes the vote, share and reply-dot views, so those references should resolve cleanly. Other callers of makeLinks, CommentLabel.Params, configure and bindReplyIndent probably exist elsewhere and will need the same edits.

A test should check that tapping each control emits a CommentsAction with the right commentsActionType, the bound comment and, where relevant, the expected sender view. The learn-more span should use the brand color and an underline. The label and the badge should receive the mapped values. The mark-as-viewed action should be sent only while the view is attached, and the blitz flag should be cleared when the animation finishes.